The address search grouping and its helpers are hard to read. Local names like `addresses2`, `r`, `c21`, `c22` and `m2` say nothing about what they hold. The `Address` field `number2` hides that it holds the address place number. `p` hides that it is a position. Anyone changing the sort order or grouping has to trace every name back to its source. I want the code renamed so its intent is plain, with behaviour left exactly as it is.

In `AddressSearch`, after addresses are grouped into `m`, each group's values are sorted and collected into a list. The sort compares by suffix, then a `SortComparator` of order 1, then letter, then subArea, then a `SortComparator` of order 2. A group of one becomes the plain `Address`, and a larger group becomes a `GroupedAddress` of kind 0. The final list is sorted by `comparator`. The logic is fine. The trouble is the names. `c21` and `c22` give no hint that order 1 compares the place number and order 2 compares suffixNumber. The `number2` field they read reinforces the confusion.

I am renaming `number2` to `placeNumber`, since it is filled from "adressplatsnummer" or "avvikandeAdressplatsbeteckning". The comparators become `byPlaceNumber` and `bySuffixNumber`, and the lists become `sortedGroups` and `items`. `Address.p` becomes `position` so it no longer looks like the JSON variable `p1`, which I am renaming `components`. Renaming only, rather than restructuring the comparator chain, keeps the sort order identical. That includes the "9" placeholder for a missing letter sorting before "A".

Because `number2` and `p` are public, every reader has to follow. `SortComparator` case 1 and `GroupedAddress`'s title building use `number2`, and any other users of `p` still need a search. In `GroupedAddress.loadItems`, both branches of the `kind` check already return a fresh copy, so I am collapsing them into one. A test should pin the order within a group, the single-versus-grouped output, and the "X 2 - 8B" style title, including dropping "ööö" and "9".